The base stack navigator works only with untyped `Any` values and calls into APIs whose names give no hint of their purpose. Subclasses lose type safety: any object can be pushed as a configuration, and children come back as an opaque result. The navigator should be typed by configuration and child type, hand back a readable child stack, and use the navigation and dependency-injection libraries directly. Push and trim behaviour must not change. Every child must still get the lifecycle-logging context. This makes the navigators safer to extend and much easier to read and maintain.

Right now `StackNavigator` keeps a private navigation object built from `Y4.b_2<Any>()` and implements an interface `xd.b_2` whose one override, `a()`, returns something from `xd.a_2.a()`. I can't tell what those names mean. `pushConfiguration` takes `Any`. `createChildComponent` is an extension on `O4.d_2` that forwards to `y_2.q` and returns a `G7.o_2`. Nothing ties the configuration type to the factory or to the result, so mismatches surface only at runtime. The `play_billing` import supplies `y_2`, which `createChildComponent` calls to build the stack.

I'm making the class generic over `C` (configuration) and `T` (child). The navigation state becomes Decompose's `StackNavigation<C>`. The result becomes `Value<ChildStack<C, T>>`, built with `childStack`. For DI I implement `KoinComponent` and have `getKoin()` return `GlobalContext.get()`. One option is to keep `createChildComponent` as an extension on the context type. I'd rather pass `componentContext` explicitly, because inside a class that already implements `KoinComponent` an extension receiver makes it unclear which `this` is in play. The serializer parameter becomes `Lc.a_2<C>?`, and its name is still unclear. The initial stack is just `listOf(initialConfiguration)`. I'm also making `navigationState` public so subclasses and callers can navigate with the typed API.

Behaviour has to stay the same. `pushConfiguration` still appends to the top. `trimStack` still drops the last entry only when the stack holds more than one, so a one-entry stack is left unchanged. Both now go through `navigate` with named `transformer` and `onComplete` arguments. The wrapped factory still builds a `ScopedComponentContext` around each child context before calling the caller's factory, so lifecycle logging keeps working. That class changes alongside this one to subscribe through Essenty's `subscribe` and still logs through `AppLogger`.

Every subclass now has to declare its type arguments, and every call site has to pass the component context as the first argument instead of using it as a receiver. Those callers still need a pass. Tests should cover four things:
- Pushing a typed configuration places it at the top of the active stack.
- `trimStack` on a one-entry stack leaves that entry in place.
- `trimStack` on a deeper stack pops exactly one entry.
- The factory receives a `ScopedComponentContext`, and the returned `ChildStack` starts with the initial configuration as its active child.